The media-type enum is named MediaType2 in the zalreto package. The "2" suffix carries no meaning and is confusing wherever the type appears: download calls, the listen-later menu in the call screen, the offline sync worker, and the call details model. It should be plain MediaType everywhere it is referenced. Downloads, listen-later state and video detection must behave exactly as they do now.

Today every caller imports zalreto.MediaType2 and passes MediaType2.AUDIO. In this activity that happens in two places. The listen-later menu action calls CallDownloadManager.startDownload with it. The menu-preparation logic calls isDownloading with it to decide which of the two listen-later items is visible. The type also shows up in CallDownloadManager's method signatures, in OfflineSyncWorker, in the list fragments and LibraryActivity, and in CallDetails, where it is a Gson field tagged @SerializedName("mediaType") and is used by isVideoCall. This is a pure rename of the enum. Keeping a deprecated alias instead would leave two names for one concept, so I am updating every reference directly.

Each importer has to change together, or the build breaks. That means the enum's own declaration and any other users, such as CallFileStorage and WorkScheduler, probably need a look too. Because CallDetails deserializes this enum from JSON, I need to confirm that the constant names (AUDIO, VIDEO) and any @SerializedName values on them stay unchanged. Only the class name should move. A test should deserialize a CallDetails with a video media type and assert that isVideoCall is true. It should also check that isDownloading and startDownload still work for audio.